Function and Supplier exist under several packages (fn.function, fn.core, core.function), and ComponentFactory lives under swing.layout. Editor code is inconsistent about which one it pulls in. Every caller should use the single consolidated home, so that the old copies can go away.

This file currently imports Function and Supplier from com.lorvoria.fn.function, Lists from com.lorvoria.fn.combinators, and ComponentFactory from com.lorvoria.swing.layout. The functional types are being unified under com.lorvoria.functional.function, where Supplier is an abstract class implementing Function over Unit. ComponentFactory is moving to com.lorvoria.components. Lists in this package has its counterpart at com.lorvoria.h.combinators, and other callers already use that path. I'll repoint only the imports. Joiner and Sequences stay under fn, and the body shouldn't need edits, as long as the relocated classes keep the same method names.

The main risk is any behavioural gap. The new Supplier's apply(Unit) is final and delegates to get(). So any anonymous subclass here that overrides apply, or any subclass whose only method is apply with no get, won't compile, and I still need to check for both. The rest of the sweep is sibling files moving off fn.core, core.function, fn.function and functional.core. A clean compile of the module, plus the existing tests for whatever uses ComponentFactory, should confirm it.